The restore-files helper in the undelete wizard uses short, unclear names for its runtime helpers: e.a, e.b, q.a, k, m, j and ap. The progress callbacks it works with use the same names. Nobody can tell from reading whether a call compares, checks for null, converts a list or replaces text. That makes the recover, browse and selectFolder paths hard to review or change safely. I want this helper, and the callbacks it shares state with, written against the standard Kotlin runtime names. Restore behaviour, progress display and folder naming must stay exactly the same.

Today RestoreFilesHelper does its work through single-letter calls. e.a compares the current thread with the main thread. e.b guards each parameter with a name such as "path", "folder" or "progressHolder". q.a is used two ways: to replace slashes and backslashes in Build.MODEL with spaces when building the folder name, and to copy the incoming files into a list. k and m are mutable holders for the file counter and the last file seen, written through a field called a. The start and end callbacks of browse and selectFolder are typed j with result ap, and they are called through a(...). None of this is wrong at run time, but every reader has to work out what each letter means.

The need is readability and consistency. The progress callbacks that take these holders are moving to the standard names in the same effort. FileUploadProgressCallback and FileUploadStepCallback now extend FunctionImpl, implement Function1, take IntRef and ObjectRef for $counter and $lastFile, and answer invoke with Unit.INSTANCE. FileSystemScanner also moves from c.q.a to KotlinPackage.contains for its path checks. So this helper cannot stay on the old names. The holders it creates and the functions it passes to ResultBinder and RestoreTaskConfigurer2 have to be the same types the callbacks now expect.

I could drop the runtime entirely in this helper. Objects.equals, String.replaceAll, plain array holders or AtomicInteger would all do the same jobs. But the counters are shared by reference with the callback classes and their runnables. Swapping the holder type here would mean reworking those classes too. The start and end parameters also have to stay Function1 to match the callbacks. A straight one-for-one rename is the smallest change that keeps every type lined up. e.a becomes Intrinsics.areEqual and e.b becomes checkParameterIsNotNull. q.a becomes KotlinPackage.replaceAll or KotlinPackage.toList, depending on which overload each call site uses. k and m become Ref.IntRef and Ref.ObjectRef with their element field. j and ap become Function1 and Unit, with invoke as the call. @h becomes @KotlinSyntheticClass.

The overloaded q.a is the place to be careful. I have to read each call's arguments to pick the right replacement. The three-argument call with the pattern "[\\\\//]" and " " is the replace, and it appears in both folder builders. One builder adds the "Undeleter/" prefix and the other does not; both must keep their prefix as it is. The single Iterable call is the list copy. Every argument name passed to checkParameterIsNotNull must stay exactly as it is, since those names show up in failure messages. Some are already a little odd, like "folderId" for basePath and "path" for readableFolder. The null guards on files and on the iterator, and the cancel-flag branches that call end with false or with the negated flag, must come through unchanged apart from the method name.

Beyond this helper, every class that receives the holders or the start and end functions needs a look. That includes ProgressUpdateRunnable, ResultBinder, RestoreTaskConfigurer2 and the runnables paired with the two upload callbacks. They all have to read element rather than a, and call invoke rather than a. Any leftover reference to the old names will probably fail to compile. That is helpful, because it flags every place I missed.

Tests should pin the behaviour down rather than the names. For the folder name, a model string containing / or \ must come out with spaces in their place, and the volume file name must follow the separator. Restoring on the main thread must set the progress directly, and restoring from a background thread must post the update. In both cases a list of twelve files must start at 0 of 12. A file reported more than once must raise the count only once. A set cancel flag must end the loop with false, and running out of files must end it with the negated cancel flag. Passing null for a checked parameter must still fail naming the same parameter.